The per-tab identifier that keys tab thumbnails and each tab's detected-video list is exposed under misleading names. BrowserTab calls it textZoom and the web view calls it userAgentMode, yet it has nothing to do with zoom or user agents. Rename it everywhere to say what it is, with no change in behaviour.

Today BrowserTab takes an int it calls textZoom and passes it into the ConfiguredWebView constructor, which stores it as userAgentMode. Nothing in the web view uses it as a user-agent setting. BitmapLoader stores and loads thumbnails by it, and BrowserWebClient and VideoDownloaderItem use it to pick the per-tab video list. One existing comment already says thumbnails are "keyed by the tab id", but other comments repeat the wrong names. That is a trap for anyone who later adds a real text zoom or user-agent mode.

I'm doing a pure rename to tabId. That means the field, the constructor parameter, the accessor pair getTabId/setTabId in ConfiguredWebView, and the BrowserTab getter and setter. Every caller changes with it: both tab adapters, the web client, VideoDownloaderItem, and the tests that store bitmaps or add videos. Values and keys stay the same, so the existing tests that store a capture or video under the current tab's id and then read it back should keep passing once their calls are renamed. I still need to search for any remaining getTextZoom or getUserAgentMode callers, including reflection or XML references.